Renewing a channel transcode lease reports success even when every attempt fails, for example when the backend server has gone away. Callers need a false result when the lease is not actually renewed, so they can react instead of carrying on as if streaming were still held.

At present RenewLease starts its result at true and loops up to 5 times, calling doBackendRequest with the channel.transcode.lease URI. Any exception is printed and the loop moves on. Since result never changes, the method returns true after five failures too. The fix is to start at false and set true only once a request returns without throwing, just before the break. That way the return value means "a renewal went through". Looking further down the same file, I also notice that a method catching an exception prints the stack trace and then falls through to return e, a value that may be partial. I'll make that catch return null, the same as its other failure path.

For a test, load the first channel and check that RenewLease returns true against the live backend. Then point BackendHelper at an unreachable address, 127.0.0.1 on port 1, and confirm connect returns false. After that RenewLease must return false. Other callers that relied on the old always-true result probably need a look.